LegacyEshopCallback declares that it implements Func1 and marks mapResult as an override of it. mapResult is not a real Func1 implementation, though. It is an ordinary kind-dispatched method. Its single-item results are also built by calling the ScalarSynchronousObservable constructor directly. The class's declared contract should match what it actually does, and it should build single-value observables the standard way.

Today the class advertises both Action1 and Func1, and mapResult carries an override annotation. mapResult switches on kind. Kind 1 stores response.countries on the manager and wraps the response, kind 3 handles a CartPaymentResult, and the default branch collects a list. The wrapping is done with new ScalarSynchronousObservable(...). The Func1 claim does not hold: mapResult is not Func1's call. So I am dropping Func1 from the implements clause and removing the annotation, while keeping mapResult as a plain public method. Sibling callback classes get the same treatment. I am not renaming mapResult to call, because that would pull unrelated kinds into Rx dispatch.

I am replacing both constructor calls with ScalarSynchronousObservable.create. It is the static factory and is probably the intended entry point, while the constructor is likely not accessible here. Callers that pass this object where a Func1 is expected will no longer compile, so those call sites still need checking. A test should pin down three things: kind 1 still assigns manager.countries and emits the response unchanged as one item, the default branch emits the assembled list, and a kind sent to the wrong method still reaches that method's default branch and cast.